When the connecting-points test in the cognitive assessment is closed with the back icon in its title bar, its countdown keeps running. Once the time limit passes, the closed screen still reacts as if time ran out: a "时间到！" dialog can show up and a result can be submitted for a test the user already left. Closing the connecting screen should end its clock, so that nothing happens later on a screen that is gone. This needs a regression test to prove it: close the screen through the title's back icon, let a minute pass, and check that no dialog appears.

DrawLineActivity runs a countDownTimer that is started through startTimer(). I already have a cancel path next to it, the method that calls countDownTimer.cancel(), which I'm calling stopTimer. Nothing calls it when the activity itself goes away. The hardware back path goes through a confirmation and then submits the result. The existing test backDuringTheConnectingTestAsksFirstAndThenSendsTheResult covers that and expects "结果：错误" to land on the assessment screen. The title's back icon, iv_back, just closes the screen. So the timer outlives the activity, and when it finishes its callback shows "时间到！" and submits, even though the user has left.

I could cancel the timer in the iv_back click handler. But that only covers one way out, and it leaves any other route that finishes the activity still exposed. Overriding onDestroy to call stopTimer() before super.onDestroy() ties the timer's life to the screen's life, whatever closes it. Cancelling a CountDownTimer that already finished, or was cancelled earlier, does nothing, so calling stopTimer again in onDestroy is harmless. I could also cancel in onPause or onStop. That would change the test's behaviour during brief interruptions, though, and the clock should probably keep running while the screen is merely backgrounded. I'll keep it to destruction. Whether the back-key submit path needs a look is a separate matter. Its result is sent before destruction, so stopping the clock afterward shouldn't affect it.

The test needs the activity's lifecycle under its control. Right now the helper startConnecting returns the bare DrawLineActivity from Robolectric.buildActivity(...).setup().windowFocusChanged(true).get(). A test has no handle to drive pause, stop and destroy from that. I'll change the helper to return the ActivityController<DrawLineActivity> and click tv_start through line.get(). The two existing callers will then call .get() on the result. That keeps them the same in behaviour, and it needs the ActivityController import.

The new test opens the cognitive assessment and starts connecting. Then it clicks iv_back and drives the controller through pause().stop().destroy(), because Robolectric won't destroy the activity on its own after finish. After that it idles the main looper for 61 seconds, which should be more than the countdown's length. Then it asserts that AssessmentTest.dialogText() is empty, meaning no "时间到！" showed. Idling the main looper is what would fire the CountDownTimer's scheduled messages. So if the cancel were missing, the dialog would appear and the assertion would fail. That makes the test a real guard against the leak.

One thing to check is that the timer's duration fits within the 61 seconds idled. If the countdown is longer, the test would pass without proving anything, so I'll confirm the value used to build countDownTimer.